Log lines across the app are built through an unclear helper, `k6.e_2.e(Timber.Forest, tag, prefix)`, and one handler uses a second variant, `LogBuilder.start`. Tagged debug and error messages, like the share-log device line, should go through one clearly named logging entry point, so the call sites read plainly and stay consistent.

Today the share-log action builds its device message by calling `k6.e_2.e(Timber.Forest, "SetupScreen", "shareLog device: ")`. It then appends the model, the SDK int, the app name and the version text, and logs the result with `Timber.d`. Many other handlers use the same cryptic helper: the download consumers, the error consumers, the thumbnail listener, rename and item loading. The undeliverable-error handler uses `LogBuilder.start` instead. Neither name says what the call does, and two entry points for the same job invites drift.

I'll route all of these through `app.logging.LogMessages.taggedBuilder` with the same three arguments. It returns a StringBuilder that the existing append chains continue on, so each call site changes only its helper reference and gains an import, and the undeliverable-error handler also drops its `k6.LogBuilder` import. The tag and prefix should read the same as before, so output ought to stay the same. I still need to look at what `k6.e_2.e` does with the Forest and tag, and confirm `taggedBuilder` matches it. A test should check that `taggedBuilder` gives the exact same message string the old helper produced for a given tag and prefix.